Right now the only way to build up camera configuration values is through MutableConfig, which is final. Other code that needs a mutable, insertable options bundle cannot reuse that behavior. The mutable editing operations should be available in a shareable, extendable form, and MutableConfig should keep working exactly as it does now.

MutableConfig currently extends ConfigBundle directly. It passes a fresh LinkedHashMap to the super constructor, and it defines insert, insertOption (which just delegates to insert) and removeOption on the options map itself. Because the class is final, nothing else can inherit those mutators. Any other mutable options holder would have to copy them. I'll pull the map setup and the three mutators into a non-final MutableOptions class that extends ConfigBundle. MutableConfig then extends that and keeps only its private constructor, create, and the copy factory that does putAll from config.options.listOptions().

I prefer this to loosening MutableConfig itself. It leaves MutableConfig final and private-constructed, and it gives the generic behavior a neutral name. The MutableOptions constructor is package-private, so the implicit super call from MutableConfig still compiles. Callers that use insert, insertOption or removeOption on a MutableConfig should still resolve through inheritance, though that's worth a check. A test should pin down three things: insert then removeOption returns the value, insertion order is preserved, and the copy factory reproduces every entry.